The search criteria feed screen no longer builds against the current location adapter and navigation bar APIs, which now expose items and the right-container click listener as properties. Its background should also be plain white, matching the content feed screen, instead of following the theme.

Right now the location observer passes each new list to `locationItemAdapter.setItems(...)`, and the nav bar's right container is wired through `setRightContainerClickListener { ... }`. Both calls belong to the older setter-style API. Sibling screens such as the educational alert now assign `rightContainerClickListener = { ... }`, so I switch this fragment to assigning `items` and `rightContainerClickListener` directly. The click body stays as it is: it submits only while `searchButton` is `VISIBLE`. The left container setup and `makeItFocusable` also stay untouched.

For the background, `view.setBackgroundColor { it.backgroundColor }` takes its color from the theme. `ContentFeedFragment` now uses `PoweredByDoshCommonColors.WHITE`, and I use the same constant so the two feeds look the same. The catch is that a host theme with a non-white background no longer affects this screen. That is a deliberate choice, and I should check that no theme depends on it.

A test should check three things. New location lists reach the adapter. Tapping the right container submits only when the search button is visible. The root view's background is white whatever the theme.